The handler for in-game server messages ignores two replies: the ticket's result (message 119) and the answer to a purchase (message 137). As a result, the ticket helper never learns its outcome, and a refused fishing-bait purchase leaves bait buying running with no explanation. The wanted behaviour is that the ticket's result reaches the ticket helper, and that a refused purchase stops the bait buying and shows the server's text to the player.

The message switch already reads the profile, the dialog kinds, the farm and the menu answers such as gifts (26), the player's things (110) and a sound (121). Every message also clears GameController's wait flag. Messages 119 and 137 have no case, so their payloads are never read. Message 119 carries an int, and I'll store it in SequenceThread.resultCode, where the ticket run can probably read it once its wait ends. Message 137 carries a boolean followed by a UTF string, and I read the string only when the boolean is false. A refusal sets GameScreen2.unlocked to false, which ends the bait buying, and shows the text through GameCanvas.showAlert. An accepted purchase changes nothing. Because 137 does not fit in a signed byte, the case label needs a (byte) cast, so I should check that the type of message.command matches. The class comment also needs to list both new numbers.

A test should pin down three things. Sending 119 should set resultCode. Sending 137 with false should clear unlocked and show the alert. Sending 137 with true should leave unlocked as it is.